Equality checks across the code go through an opaque helper, da.k_2.b. Its name says nothing about what it does, and it sits in an unclear package. This file's composite-key guards use it, and so do equals methods and string checks elsewhere. Replace it with the standard Kotlin runtime equality helper, so readers see plainly that these are null-tolerant equality checks. Behaviour must stay exactly the same.

In NavigationLambda, three composable bodies decide whether to rewrite the composite key. Each uses the same guard: composer.S is set, or da.k_2.b(composer.O(), compositeKey) is false. When the guard holds, a0.s_2.s is called with compositeKey passed twice. The helper's name hides its meaning. The guard works like a null-safe equals on the stored value and the key. Kotlin's own runtime already provides exactly that as Intrinsics.areEqual. So I am swapping the call at all three sites and importing kotlin.jvm.internal.Intrinsics. The condition itself, the S short-circuit and the argument order stay the same. I am also updating the comment that names the helper, so it does not go stale. I could have renamed da.k_2 to something readable, but that keeps a private copy of a standard routine. Using the standard one is simpler.

The same helper appears in other files: ComposeContentDispatcher, ScopedLambda, UserFieldProvider, LoadAnswersAction, VerticalScrollLayoutModifier and SectionItemContent. Those need the same replacement. Where da.k_2's null-check helper is used, it maps to Intrinsics.checkNotNullParameter. One edge case needs checking: da.k_2.b must treat two nulls as equal and null-versus-value as unequal, just as areEqual does. Otherwise the key write would fire at different times. A test should pin down this: with S false and the stored key equal to compositeKey, no write happens; with the keys different or S true, a write happens.